The upload request writes the new catalog name, parent catalog ID and path as hand-escaped entities, unlike the rest of the client's packed XML. These free-text values should travel as literal text in the request, including characters such as &, < and >, and a null value should still be sent as an empty element.

Right now pack() passes newCatalogName, parentCatalogID and path through a private escapeXml in this class. It returns "" for null and replaces &, < and > with entities, but leaves quotes alone. Exif has its own near-copy that also handles quotes. Each request class doing its own escaping means the encoding differs from class to class. I'd rather route these fields through CommonUtil.addCDATA, the same move Exif is making for createTime, so the values go out verbatim as CDATA and the local helper can be deleted. I'll make sure CommonUtil is imported here.

The edge cases depend on addCDATA, which I still need to read. The existing comment promises that a null path becomes an empty element, and that only stays true if addCDATA maps null to an empty string, probably without wrapping it. I also need to check how it handles a value containing "]]>". A test should pack names with &, <, > and quotes, a null path and a null parentCatalogID, and assert the exact element text that comes out.